The adapters that show file-type icons in list and grid views switch on the raw integers returned by Icons.getTypeOfFile (0 for video, 7 for apk, 9 for encrypted, and so on). In ListRootFileTypeGridAdapter, the thumbnail mapping and the colour-tinting switch are readable only if you already know the numbering, and the doc comment repeats the same bare numbers. Anyone adding or reordering a type has to hunt through every adapter for matching literals. I want these switches to say which file type each branch handles, by name, without changing what any icon looks like.

In ListRootFileTypeGridAdapter there are two places that branch on the Icons type code. The first is getTypeOfThumb. It turns a file type into a local thumbnail kind: 0 becomes 2 (video), 6 becomes 3 (other), 7 becomes 1 (apk) and 8 becomes 0 (image). Type 9 becomes 4 (encrypted) for files and -1 for directories, and everything else returns -1. The second is the tint switch in onBindViewHolder. Types 0 through 6 each set a white background and a colour filter from videoColor, audioColor, pdfColor, codeColor, textColor, archiveColor or genericColor. Types 7 and 8 share a branch through fall-through that clears the filter so apk and image drawables keep their own colours. The behaviour is fine. The problem is that every case label is a magic number whose meaning lives somewhere else.

The fix is to write each label as the matching named type constant on Icons: VIDEO, AUDIO, PDF, CODE, TEXT, COMPRESSED, GENERIC, APK, PICTURE and ENCRYPTED. Because these are switch labels, the constants have to be compile-time int constants. I still need to confirm that in Icons, along with the value behind each name. The mapping I rely on is VIDEO 0, AUDIO 1, PDF 2, CODE 3, TEXT 4, COMPRESSED 5, GENERIC 6, APK 7, PICTURE 8 and ENCRYPTED 9. If any name carries a different value, the swap would quietly reroute icons. I'm keeping the switch statements rather than replacing them with a lookup table or an enum. A table would hide the APK/PICTURE fall-through and the directory check on ENCRYPTED. Moving getTypeOfFile to an enum reaches far beyond icon rendering.

I'm deliberately leaving the local thumbnail kinds (0 image, 1 apk, 2 video, 3 other, 4 encrypted, -1 none) as literals. They are this adapter's own codes and are documented in the inline comment next to the switch. Renaming them is a separate step. The doc comment on getTypeOfThumb and the note above the fall-through both name types by number, so I'll reword them to use the constant names. That keeps the comments from describing a scheme the code no longer shows.

The same numeric switches appear in ListFileTypeGridAdapter, ListRootFileAdapter and ListFileAdapter, both for choosing the view or icon kind and for tinting. Those get the same treatment and the same comment rewording, so that no adapter keeps the old numbering. The edge cases to keep exactly as they are: an ENCRYPTED directory still gets no thumbnail, and APK must still fall into the PICTURE branch with no break between them. Types with no case still reach the default or skip tinting.

A test should pin down that nothing moved. For every value getTypeOfFile can return, the thumbnail kind should be the same as before, including -1 for an ENCRYPTED directory and 4 for an ENCRYPTED file. Apk and image rows should end up with a null colour filter, and each of the tinted types should get its specific colour. A cheap guard is to assert the numeric values of the Icons constants, so a later renumbering fails loudly instead of swapping icons.